The break-per-network table model no longer matches the reworked study and forecast model. Sections, studies and forecast rows now expose their data differently, and forecast rows are now elements in their own right rather than wrappers around one. The table has to build again and show the same things it did before: the header text, the section's dates, and each row's name and count.

Today the table model copies the section's items at construction. It reads the project through the study and formats the section's start and end dates as the last two header lines. Each row is cast to ForecastRow, which is asked for a separate element and a label. In the reworked model the section hands out its entries through getEntries, and the study returns a Project3 from getEnvironment. The dates come from getStart and getEnd. ForecastRow now implements Grouping itself, and that interface probably extends Element2. So the row is the element, and its display text is getName. I am adapting the calls and not adding a wrapper that keeps the old names, because BreakRateTableModel needs the same edits and a shim would just hide the new shape.

Behaviour should stay the same. The row count is still fixed when the model is built. The cast still throws ClassCastException if an entry is not a ForecastRow. The end date stays the last header line, with no trailing newline. Other callers of the old accessors still need a look. A test should pin down the order of the header lines, that column 0 shows the row's name, and that column 1 formats the row's own count.